ESMDownloadDialog decides tray behaviour by comparing tray type values against bare integers such as 30, 12, 13, 17 and 18. It is hard to tell which hardware these mean, and they can drift out of step with the symbol definitions. These checks should read as named tray types, matching how the related download and removal dialogs are being cleaned up. Behaviour must stay exactly the same.

In ESMDownloadDialog, two places branch on `trayInfo.getType().getValue()` against literals. The loss-of-redundancy check skips tray type 30. The `m_IsMercuryTray` flag is true for types 12, 13, 17 and 18. Nothing in the code says what those numbers are, apart from the "mercury" comment. The sibling EsmNVRAMDownloadDialog's own comment calls types 23 and 30 WEM trays, so type 30 is shared knowledge scattered across files. The symbol package already has a `TrayType` class, and the related files are moving to its constants: `TRAY_TYPE_DE460C` for 30, and `TRAY_TYPE_MD1000`, `MD3000`, `MD1200` and `MD1220` for the mercury set. So I import `TrayType` here and use those constants. I'm not adding a local constant or a helper such as `isMercury()`, because the goal is one source of truth, not a new one.

The main risk is getting a mapping wrong. Each constant has to hold exactly the old integer, and the comparison has to stay against `getValue()` (an int), not the `TrayType` object. I'll check the constant values in `TrayType` before relying on them. The `!=` in the redundancy check and the `||` chain for mercury keep their exact shape. A test should pin the behaviour. A DE460C tray with non-redundant access must still bypass the warning. The four mercury types must set `m_IsMercuryTray`, and any other type, for example 23, must leave it false.